The item-list helpers in PairHolder (the constructor, getItemAt, getItemCount, getItemList, getItems, insertItem, removeItemAt, clearItems) and the pointer-input child search all work against a ReferenceList type. The rest of the code, including parentNode.getChildren(), should share Compose's runtime MutableVector instead. Switch these helpers to MutableVector so that callers can pass and receive that collection directly. Item access, size, insertion at an index, removal, clearing and the List view must behave as they do now, and every change must still fire the stored mutation callback.

PairHolder keeps the item collection in its untyped `first` field and a Function0 in `second`. Each helper casts `first` to ReferenceList and calls getContent, getSize, insert, removeAt, clear or asList. The mutating helpers then invoke the callback. The pointer-input loop also stores the result of parentNode.getChildren() in a ReferenceList local. The need is to standardise on androidx.compose.runtime.collection.MutableVector. Keeping ReferenceList would force callers to convert, and the local in the child search would no longer match getChildren(), probably once that method returns a MutableVector.

Rather than wrapping or adapting, I am retyping the constructor parameter, the getItemList return type, the casts and that local to MutableVector, and importing the class. Most calls keep their names: getContent, getSize, removeAt and clear. Two calls change name. ReferenceList.insert(index, item) becomes MutableVector.add(index, item), which is the indexed add, not an append. asList() becomes asMutableList(). getItems still declares List, so returning a mutable view satisfies it. That view is live, so writes through it skip the Function0 callback. This should be documented, not relied on.

One edge case in getItemAt: MutableVector.getContent() returns the backing array, which can be longer than getSize(). Indexing past the logical size but within the backing array returns null instead of throwing. Callers should stay within getItemCount(). ReferenceList probably behaved the same, but this still needs a look.

Other code that constructs PairHolder or uses getItemList has to pass or accept a MutableVector. I also need to confirm that parentNode.getChildren() really returns one. Tests should check several things. insertItem at a middle index shifts the later items. removeItemAt returns the removed element and fires the callback once. clearItems empties the list and fires the callback. getItemCount tracks each of these changes. getItems reflects the current contents in order.